The virtual screen height of 150 is hard-coded as a bare literal in the camera clamp and the visible-tile calculation of the game scene. The same literal appears in the pause menu and the intro scenes. It should come from a single shared definition, so the height can't drift between places and can be changed in one spot.

GameManager already defines GAME_HEIGHT = 150 and uses it to scale and centre the canvas, but the constant is private. Because of that, Game spells out 150 directly in two places. The first clamps gameY so the view stops at levelHeight * tileHeight minus the view height. The second works out y2, the last tile row to draw, as y1 + 150 / tileHeight + 2, capped at levelHeight. Both mean "the view height", and so do the literals in PauseMenu, IntroGameOver, IntroLogo and IntroMain. If anyone changes GAME_HEIGHT, these spots would silently disagree with what the view actually draws.

I'll make GAME_HEIGHT public and replace each literal with it, the same way GAME_WIDTH is already used for x2. Since the value stays 150, behaviour doesn't change. A test should check that for a known level the clamped gameY and the visible Rect are identical before and after. The remaining 150 mentions in comments, and any other literal 150 elsewhere in the project, still need a look.